The open-position screen works, but its code names make it hard to follow. The stepper for the step3 field is called a "profit" field even though it holds a price deviation, and the goods-code accessor carries an unexplained "3" suffix. Names like goods_name, num, point_sum and pendingState don't say what they hold. I want these renamed to describe their contents, in the click handler and the control class, with no change in behaviour.

Right now, tapping the open button disables it and posts a task that restores it after 1000 ms. The handler then looks up the MarketData entry keyed by getRiskRate() plus owner.getGoodsCode3() to read the quote time and goods name. If DateUtils.millisSince reports more than 300000 ms, it shows the stale-quote dialog. The step3_privious2 and step3_next2 buttons step a field named profitEdit, but that field holds a deviation, not a profit. The local "num" is actually the quote's age in milliseconds.

This is a rename only, so the conditions and constants stay as they are. That includes the redundant "> 0" next to "> 300000", the 1000 ms delay and the "5" passed into tas_time_over. In the control class, I rename profitEdit and its prev/next buttons to deviation names, and pendingState to pendingSequenceId, since its doc says it holds the last packet's sequence id. In getTickSize, I rename the goods_code parameter and the point_sum result to camelCase, keeping every case value the same.

Because profitEdit is package-visible and used from the listener, both files have to change together. The owner's accessor must answer to getGoodsCode. I still need to check where getGoodsCode3 is defined, and any other callers, before renaming it. The layout ids such as step3_edit and step3_privious2 stay unchanged, so no resources move. A test should confirm that the step3 buttons still step the field bound to step3_edit. It should also confirm the dialog still appears only for quotes older than 300000 ms, and that getTickSize returns the same strings for counts 0 through 5 and above.